When a user unlinks a service such as BankID, saving the user leaves the old service properties, like the BankID identity and refresh token, in the database. The account still looks linked. Saving a user should leave exactly the properties the user now has, and keep the other links, such as MojeID.

Right now syncUserServiceProperties upserts each property the user carries into uziv_service_prop. Each row is keyed by user_id, service and prop_name, and the write sets id and prop_value. Nothing is ever removed. The doc comment even says properties not on the user are left as they are. So when a BankID link is dropped from the user object, its id and refreshToken rows survive the save. I could compute which rows are missing and delete only those, but contacts are already handled by delete-then-write. I'll do the same here. First a delete on uziv_service_prop where user_id matches, then the existing upserts concatenated after it, so order matters and the delete must come first. A user with no properties ends up with all rows cleared, which is the intended outcome.

The test should link a librarian with BankID (id and refreshToken) and MojeID. It then calls the unlink endpoint and checks that both BankID rows are gone while the MojeID id row stays. The test cleanup also needs to clear uziv_service_prop and vaz_cten_pujc for the 950–999 user range, since the new test inserts user 990.